Across the app, view lookups still cast the result of a lookup that already names its view type, as in `findViewById<EditText>(...) as EditText`. These casts add nothing, trigger lint and IDE "redundant cast" warnings, and clutter the code. We want the lookups to rely on the typed result alone, with no change in behaviour.

In UserUpdateInfoActivity, the name field is looked up three times: once when the screen is set up, once when the top-right submit is clicked, and once when the clear icon is clicked. Each lookup already passes EditText as the type argument to findViewById and then casts the result to EditText anyway. The generic call already returns that type, so the cast only repeats it. This is the same pattern the other files have, whether written as Java casts or as a Kotlin lookup typed as View and then cast. Dropping the cast and keeping the type argument is the smallest fix, and the compiler still checks the type.

Behaviour stays the same. If the lookup found a view of the wrong type, it would still fail at the lookup, as it does with the cast, but the layout id is the same, so that should not happen. The `mData!!` handling and the submit flow stay as they are. No new test is needed. A build with no new warnings and a quick check that editing, clearing and submitting the name still work are enough.